The jump-app fragment leans on a set of helpers and annotations from the `unnamed` package whose names (`iiIiI11iiiI1iiI`, `nmnNnNnNnmmmnNmn`, `l11lL11lllllL1` and so on) say nothing about what they do. This makes the fragment hard to read, review or change. Its null checks, click callbacks and list building are opaque. The fragment should use the standard Kotlin runtime types and the usual JetBrains nullability annotations, in line with the adapter and the other screens being moved the same way. Behaviour must stay exactly as it is today: the same app lists, grid layout and click handling.

Right now the fragment calls static methods on `iiIiI11iiiI1iiI` in four different shapes. It calls one with only `packageName` before `getPackageInfo`. It calls one with a value plus a message string at the top of `onAppClicked` and `onCreateView`. It calls one with only a message when a recycler field is null, and one with a `findViewById` result plus a message. The two click handlers extend `nmnNnNnNnmmmnNmn` with `super(1)`, implement `nmnmnnNmnmmnnN`, and return `mnmMmMmMmmmmm.iiI1iii1iIiI1` from `invoke`. The list getters go through `l1llLl11lll.nmnNnNnmnNnNnmnnN`, and the companion's second constructor takes an `nnNnnnnNnnNmnnNnN`. From these call patterns they are almost certainly the Kotlin runtime's `Intrinsics` checks, `Lambda`/`Function1`, `Unit`, `CollectionsKt.listOf` and `DefaultConstructorMarker`. `l11lL11lllllL1` and `l111lLllLllLlLl1` are probably `@NotNull` and `@Nullable`.

I match each call to the runtime method whose signature fits how it is used. The lone `packageName` call becomes `Intrinsics.checkNotNull`. The parameter checks become `checkNotNullParameter`, and the `findViewById` results get `checkNotNullExpressionValue`. The null-field branches become `throwUninitializedPropertyAccessException`. The click classes become `Lambda` plus `Function1` and return `Unit.INSTANCE`. I could instead give the `unnamed` helpers readable names and keep them. But the adapter already takes a `kotlin.jvm.functions.Function1` after its own import move, so the handlers passed to `VestJumpAppAdapter` must be real `Function1`s anyway. Pointing at the standard types also lines this file up with `MainDanceFragment`, `MineFragment` and the others moving in the same direction.

This is not a clean sweep of `unnamed`. Other files still import `unnamed.GlideOptions` and `unnamed.ContentRepository`, so the package stays. I only drop this fragment's use of it. Whether the obsolete `unnamed` helper classes can then be deleted still needs a look across the rest of the project. The build also has to have kotlin-stdlib and org.jetbrains annotations on the classpath. That probably holds already, given the other modules, but I should confirm it.

Edge cases are mostly about keeping behaviour the same. `checkNotNull(packageName)` throws on null, and it sits inside the `try` in the install check. I need to look at what that `try` catches to know whether a null name ends as "not installed" or escapes. I keep that outcome rather than changing it here. `throwUninitializedPropertyAccessException` always throws, so the `firstRecycler = null` style assignments after it stay unreachable, just as they are now. I leave them alone so the control flow matches. `listOf` over the empty `VestJumpApp` arrays gives an empty list, so both grids still bind with nothing in them until real entries are filled in.

The enclosing signatures keep their shape. `onCreateView` keeps `@Nullable` on its return, `container` and `savedInstanceState`, and `@NotNull` on `inflater`. `Companion.newFragment` and the static `Companion` field keep `@NotNull`. The companion's marker constructor still just delegates to `this()`, so only its parameter type changes. The layout and id references and the `xorToString` calls are untouched.

A test should check that the fragment compiles against the standard runtime with no `unnamed` imports for these helpers. It should check that `onCreateView` inflates and wires both recyclers with a 4-column `GridLayoutManager`. It should check that clicking an item in either adapter runs the handler and that `invoke` returns `Unit.INSTANCE`. It should also cover `isAppInstalled` for an installed package, a missing package and a null name, so the null behaviour is pinned down.